The two loader callback fields in the card background selection activity have misleading names. The one holding the BackgroundLoadCallback is called designerListener, and the one holding the ThumbnailLoadCallback is called categoryListener. Neither name says which loader it is. This makes the pause/resume lifecycle and the dialog and click handlers hard to follow. The fields should be renamed after what they load, with no change in behavior.

The activity keeps two callbacks. designerListener is a BackgroundLoadCallback and is package-visible. categoryListener is a private ThumbnailLoadCallback. onResume creates both and passes the thumbnail one to adapter.loadBackgrounds. onPause cancels both and sets them to null. The names come from designer and category, which do not match the types or what the fields do, so anyone reading onPause has to check the declarations to know what is being cancelled. I'll rename them to backgroundLoader and thumbnailLoader, which mirror the callback types. That seems clearer than just updating the Javadoc comments and leaving the old names.

This is a pure rename. Visibility stays as it is: the background field stays package-visible and the thumbnail field stays private. Because the background field is reachable from outside the class, I have to update its users as well. BackgroundCancelListener cancels the callback and replaces it with a new one. BackgroundItemClickListener calls queueLoadFirst on it. Other classes in the package probably still need a search for the old name. The cancel-then-null order in onPause must not change. There is no new logic to test, so compiling plus the existing pause/resume and dialog-cancel flows should be enough to confirm nothing moved.